The accessors in ReAdminChangeArray and many sibling config classes cast the result of `children.get(...)` to ChildGroup even though the children map already yields ChildGroup. This triggers redundant-cast warnings and clutters the code. These casts should go, with no change in behaviour.

The children map appears to be typed with ChildGroup values now, probably declared that way in ConfigObject. If so, each `(ChildGroup)this.children.get(Integer.valueOf(131141))` in getReAdminChange, getReAdminChangeCount and the Vector-building getter is a no-op cast. I'll drop the cast and keep everything else. A missing group still returns null and fails on the same dereference. The per-element cast to ReAdminChange still has to stay, because ChildGroup hands back Transportable.

A shared typed lookup helper on the base class is another option, but it touches every subclass for no real gain. The same cast removal applies across ReAgentBeingAttacked, ReLocation, TsHiStatusArray and the rest, including the redundant `(Element)` casts on `ArrayList<Element>` results. Before relying on this, I should confirm the map's declared value type so the edit compiles. A test only needs to pin down that the count, index access and copied Vector return the same records as before.